The driver activity tests (wallet, withdrawal, bill, recharge, personal centre, balance cash-out) borrow general helpers for signing in, launching a screen and making a test driver from the wallet test class. Only one of those helpers is really about the wallet, and "new driver" does not say what kind of driver the tests get. The shared configuration also isn't re-established per test, so a test may see what an earlier one left behind. I want the general helpers in shared support, the driver helper named for what it gives, and each test to start from known configuration.

Today every one of these activity test classes statically imports newDriver and signIn from WalletTests, and all but the bill and recharge tests import open too, next to wallet-specific helpers such as openWallet, records, started, text and type. WithdrawalsActivityTest, for example, signs in, opens the wallet, clicks the withdrawal row, and then calls open to build the WithdrawalsActivity from the captured intent. PersonalCenterActivityTest and BalanceCashWithdrawalActivityTest use open and signIn too, though they have nothing to do with the wallet. So the wallet test class has become a grab bag that every driver test depends on.

The need is partly placement and partly state. Signing a driver in is not specific to the driver app's wallet. It belongs with server() and waitFor in AppTestSupport, which these tests already import from. Starting an activity from an intent is driver-app plumbing and fits a driver-level support class better than a wallet test. newDriver stays in WalletTests, but it gets a name that says what the tests depend on: a driver fit for these screens, which I'll call certifiedDriver. I should check what it builds before I settle the name. The other concern is shared configuration. Each class has only a @BeforeClass that calls server(), so nothing re-establishes config per test. The withdrawal tests read limits like alipay_cash_amount and unionpay_cash_amount from SharedPrefsHelper, and the personal centre tests read a config list of menu entries. Any of those leaking between tests would make results depend on test order.

I could make each class reset its own bits, or fold the reset into server(). server() runs once per class in @BeforeClass, though, so it can't cover per-test drift. Per-class resets would copy the same logic into six places. A small method in AppTestSupport, called from a @Before in each test class, keeps the rule in one place and runs it before every test. That is why each class gains a @Before that delegates to it, plus the org.junit.Before import.

The open-to-start move is a rename at call sites: open(WithdrawalsActivity.class, withdrawIntent) becomes start(...) with the same arguments. The same goes for the WebViewActivity bank page, PersonalCenterActivity and BalanceCashWithdrawalActivity. Behaviour should stay identical. I need to confirm the new start drives the activity lifecycle the way open did, since the withdrawal tests then waitFor the amount field to fill. The signIn move needs the same care. It must still write the access_token that the sign-out test reads through SharedPrefsHelper.

Beyond the files here, WalletTests itself has to drop or delegate the moved helpers, and any other test classes that import them must be updated too. Otherwise the build breaks. The helpers that stay put, like next, openWallet, started, text, type and records, keep their current imports. The test bodies don't change except for the driver factory name and open becoming start. Tweaks like setting yunbei_normal to "10.00", or copying March 2017 bills in driverWithBills, still apply to the returned JSON before sign-in.

The existing assertions are what the change must keep green. The Alipay withdrawal shows "100.00". The bank-card quota title comes from unionpay_cash_amount. An amount of limit + 1 is refused before any request. "86" appears as the credit score. The Alipay recharge stays unpaid. Since the config reset runs per test, the useful check is order independence: each class should pass run alone, by single method, and in sequence with the others.